The single-argument formula functions, such as text formatting, still sit on the old NamedFunction base, using getArgumentList, getExpression, getValue, getArgCount and getEmptyText. The formula layer is moving to FunctionToken's API. TextFormatFunction must be ported to match its siblings while keeping the same behaviour, so the formula code keeps compiling.

TextFormatFunction now extends NamedFunction. In getValue it builds a FormulaEvaluator from the first argument's expression, evaluates it against the row object and returns toString() of the result. Any RuntimeException becomes a ProjectDataException built from getEmptyText(). The other single-argument functions (DoubleFunction, NameConverter, the numeric ones) are being ported to FunctionToken, so this class has to follow or it will no longer line up with the base it is meant to share.

I am doing a mechanical rename only, not a rewrite. The class extends FunctionToken, and copy returns TypedValue. getValue becomes evaluate. The evaluator is fed getArguments().get(0).getItems(), and getArgCount becomes defaultArgumentCount, still 1. The exception text now comes from getFunctionName(). Catching RuntimeException around the whole evaluation stays as it is. A test should check that a valid argument comes back as its toString() text, and that a failing argument raises ProjectDataException.